The DNS cache in RouterDns is read on request threads and written from a background thread without coordination. Concurrent lookups can corrupt the cache or return stale or inconsistent results. Cache reads and writes should be thread-safe. Lookup behaviour and fallbacks should not change.

Today lookup checks dnsCache.containsKey(hostname). On a miss it starts a sub-thread that calls Dns.SYSTEM.lookup and puts the result into dnsCache. It then calls dnsCache.get(hostname) and returns the value if it is non-null. So the map is read by any caller thread and written from background threads, with no synchronization. If dnsCache is a plain map, which it probably is (its declaration still needs a look), concurrent puts and gets can corrupt it or give the reader a view that is not visible or consistent.

I'll guard each access with synchronized on dnsCache itself. The system lookup stays outside the lock, so a slow resolve never blocks other callers. Switching to a ConcurrentHashMap would also work, but that means touching the field declaration. Locking the map at each use point keeps the change local.

The check and the get stay separate steps, and duplicate background fills for the same host remain possible. That is harmless, because the last write just wins. A test should run many parallel lookups for several hosts and assert that there are no exceptions and that each cached result is returned.